SharedPreferences are opened in several places with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private access. The access mode should be spelled out by its named constant at each call site, so intent is obvious and lint stays quiet.

In NotificationHelper, writeMessagePreferences and readMessagePreferences both open the app's preferences file, named by Application.getAppConfig().getPrefs(), with a literal 0 as the mode. Android defines Context.MODE_PRIVATE with that same value of zero, so behaviour is already private-only. The problem is readability. A magic number hides the choice, and someone could later swap in a different integer without noticing what it means. Replacing the literal with Context.MODE_PRIVATE keeps the value identical while stating it outright. I prefer that to adding a shared helper or constant of our own, because the framework constant is the standard name and needs no new code.

The same pattern appears in HomeDrawerActivity, BrabetixApplication.clearApplicationData and CommunicationFragment. Those need the same substitution so the codebase is consistent. Other getSharedPreferences calls probably exist elsewhere and still need a search. Because the value does not change, nothing needs a new test. Existing read and write round-trips of "open_messages" and "sync_status" should behave exactly as before.